When the audio map is null, the visit screen's audio loop builds a throwaway empty map just to get something to iterate over. That is wasteful and reads oddly. The loop should skip cleanly over a null map with clearer code and no change in behaviour.

Right now the loop in VisitActivity iterates over audioMap.keySet(), but when audioMap is null it allocates a new HashMap<String, ArrayList<AudioVo>> only to take its empty keySet. The result is correct, because an empty set means the body, including the audioMap.get(key) call, never runs on a null map. But it creates an object for nothing and hides the intent behind a verbose generic type. I'll use an immutable empty set from Collections instead. It costs no allocation and says plainly "nothing to iterate".

I could wrap the whole loop in an audioMap != null check. That adds a level of nesting to an already deep block, so I'll keep the ternary shape. I'll give the explicit type witness Collections.<String>emptySet(), so the conditional expression's type is unambiguous even under older inference rules. The only other change needed is the java.util.Collections import.

Behaviour must stay identical. A test should pin down that a null map goes through the loop without error and processes no audio. It should also check that a populated map still visits every key's non-empty list.